The gmarket data binding mapper finds DealStatusBinding's title and subtitle views by the names titleText and messageText. The binding exposes them only as titleView and subtitleView, so the mapper cannot reach them to clear their tags. The binding needs to answer to the mapper's names as well.

DealStatusBinding extends ToggleLayoutBinding. Its constructor passes two constraint layouts and two AppCompatTextViews up to the base, which stores the text views as titleView and subtitleView. The gmarket mapper clears tags by different names: titleText and messageText. Renaming the base fields would break the other bindings and callers that use titleView and subtitleView. So I plan to add two public final AppCompatTextView fields under the mapper's names. I assign them in the constructor after super() returns, because the base fields are only filled in by then. This gives two references to the same view objects, not copies. The same pattern is going into sibling bindings such as ItemSummaryBinding and ProductTagBinding, so the approach stays consistent across them.

The layouts themselves need no alias here, which probably means the mapper only touches the text views in this binding. That still needs a check against the mapper. A test should build DealStatusBinding and assert that titleText is the same object as titleView and messageText is the same object as subtitleView. It should then confirm the mapper clears tags through those names without errors.